The Butter Knife annotations in AddRemarkActivity point at R.ViewIds for the toolbar, remark field and confirm button. Other activities do the same, and one uses R.ViewId. View IDs should be referenced through the standard R.id class so the bindings and click handlers resolve and the screens build and work.

Right now AddRemarkActivity binds myToolBar, etRemark and tvConfirm, and wires onViewClicked, through R.ViewIds.my_tool_bar, R.ViewIds.et_remark and R.ViewIds.tv_confirm. Android puts view IDs in the nested R.id class, so R.ViewIds probably does not resolve and these references break. The same misnaming shows up in CheckUsedActivity, AddCardActivity, SimilarFamilyActivity, ModifyUserNameActivity, NyRecordDetailActivity and ReplacePhoneActivity. BindThirdActivity uses R.ViewId instead. The generated AddRemarkActivity_ViewBinding uses the wrong prefix too, both in findRequiredViewAsType and in castView.

I'll switch every reference to R.id and keep the field names, ID names and click logic exactly as they are. Adding a ViewIds alias class would only hide the mistake, so I won't. The binding class and switch cases such as case R.id.id_add_btn in AddCardActivity need the same fix. Everything in a switch case has to stay a compile-time constant. The real test is a clean build. After that, tapping tv_confirm should still reach onViewClicked once, with the debouncing listener in place.